The meeting settings pages stand alone today. The base settings page shows a column of toggles and nothing else, so there is no single place from which a participant can reach the other settings pages: record layout, reactions, subtitle language and the host-only pages. The base page should also be able to list rows under its toggles, each opening another settings page with that page's own arguments. Back from such a page should return to the page it was opened from. The rows must survive the page's arguments being saved and restored.

Right now ChoiceSettingFragment builds its page from choices(), isToggles() and checked(). It adds one compound button per choice to a rows container and forwards changes to onChosen. SettingBaseFragment fills that in from the "settings" argument, a LinkedHashMap of title to on/off, and reports each flip to the "call_back" argument. Nothing on the page can lead anywhere else. Each page is reached only by opening VideoChatSettingActivity directly on it, so a home page that gathers the others cannot be built from what exists.

I'll add an open links() hook to ChoiceSettingFragment that defaults to empty, so the existing choice pages don't change. For each link, onCreateView appends a TextView under the choices, and tapping it asks the activity to open the target page. I'm making that a plain TextView row rather than another compound button. Reusing the choice rows would mix navigation into onChosen and checked() indexing. A link needs a title, the target fragment class and the arguments that page reads, so I'll make SettingLink a small Serializable holder. Its args are a HashMap of String to Serializable, which means a list of links fits in a Bundle. SettingBaseFragment reads them from a new "pages" argument and casts to ArrayList<SettingLink>; if the argument is missing or the cast fails, it falls back to empty.

The activity needs an open(page, args) that builds the fragment, sets its arguments and replaces the content view with the back stack added, so back returns to the home page. The cast to VideoChatSettingActivity is a safe cast. If a page is hosted somewhere else, a tap does nothing instead of crashing. Everything in the link args has to be serializable, callbacks included. A caller that builds the home page should therefore pass callbacks that hold only ids and talk to the meeting server, not live view references, so they stay whole across saved state.

Tests should open the home page with a "pages" list and check that a row appears for each link. Tapping a row should show the target page with its arguments, meaning its checked row matches. Back should land on the home page again, not finish the activity, and back once more should finish it. A page with no "pages" argument should show only its toggles.